The search screen has some unclear code. Focus is enabled by passing the bare integer 1 to setFocusable, which hides what it means. The result intent builds its extras through throwaway local copies. Both should read plainly without changing what the user sees or what the screen returns.

In SearchActivity, the searchEdit setup calls setFocusable(1) and then setFocusableInTouchMode(true) and requestFocus(). The int overload of setFocusable takes one of the View focusability constants, and View.FOCUSABLE is probably the constant meant here. Naming it makes the intent readable without a trip to the docs. I still need to check that its value really is 1, so that focus behaviour stays identical. The other option, the boolean overload setFocusable(true), would also work, but switching to the named constant is the smallest change that keeps the same call.

In the item-click path, the Intent.apply block copies name and code into keyWord and keyCode before calling putExtra. Those copies add nothing, so I pass name and code straight to putExtra under the same "keyword" and "code" keys. setResult(RESULT_OK, intent) and its comment stay as they are. A test should pin down that the returned intent still carries both extras unchanged and that the edit field still receives focus.